The fake test server keeps every requested path in one collection. Tests that want to know how often an endpoint such as the gift bag was hit must lock that collection and scan all of it. I want the server to keep a per-path request count that tests can read directly, so assertions stay simple and need no test-side locking.

Right now `server.asked` is a collection of path strings. `MainJobsTest` has a private `asked(path)` helper that synchronizes on it, streams it and counts the entries equal to the path. The gift-bag check uses that helper twice: once to take a baseline before `pressBack(main)`, and once inside `waitUntil` until the count reaches the baseline plus one. The collection keeps every request, so each count is a linear scan, and every reader has to remember to lock it.

I'll change the server so `asked` maps each path to the number of times it was requested. Reading a count becomes `getOrDefault(path, 0)`, which returns 0 for a path that was never asked. With that, the helper has no purpose and I'll delete it. The baseline becomes an `int`, and the wait compares the looked-up count against `bagAsked + 1`. On the server side, the increment probably has to happen atomically, for example through a concurrent map's merge. The request thread writes while `waitUntil` polls from the test thread, so without that the test could miss an increment. Any other tests that iterate or lock `server.asked` still need a look and must move to the map form. The test should still pin down that pressing back requests the gift bag exactly once more.